Several click handlers in the shared dispatcher no longer match the fragments they act on. They read view bindings through accessors and view names that the fragments do not expose. These include a `getViewBinding()` call, a `recyclerView` and `timePicker` on the binding, and an `addressEditText` field. The affected screens are the data import refresh, the app launch settings button, the marathon time editor, the school game address keyboard dismissal and the school run list scroll-to-top. This breaks the build, so none of these taps work. The handlers should reach the real binding properties and view ids again, with unchanged behaviour.

In `ClickDispatcher.onClick`, each case casts `target` to a fragment and works through its binding. Most cases call `this_.getViewBinding()`, and case 26 uses `viewBinding.addressEditText`. They then use generic child names: `recyclerView` for the data import list and the school run list, `timePicker` for the marathon duration wheel, and `addressEditText` for the address field. The fragments declare a property named `viewBinding`. In `DataImportFragment`, `SchoolRunListFragment` and `MarathonEditTimeFragment` that property is private. The generated bindings name the views `rcvImport`, `rvSchoolRunList`, `timeWheel` and `edtRealAddress`. So the dispatcher refers to members that do not exist or cannot be reached.

I see two ways to fix it. I could add a public getter on each fragment that returns the binding under the old name. Or I could drop `private` from the `viewBinding` properties and use the real view ids. I am taking the second. Kotlin property access is the idiomatic form. The other dispatcher classes (`ActionClickListener`, `DispatchingClickListener`, `CollectionLambda`, `ResultSummary`) need the same correction from `binding.*` to `viewBinding.<real id>`. Wrapper accessors would add one alias per fragment and still leave the wrong child names behind. The fragment for case 22, the one with `tvAppLaunchManageSetting`, probably also needs its `viewBinding` opened up, and I still have to check that. The same goes for `SchoolGameAddressFragment`, `AvatarEditFragment` and `StepOneFragment`.

The logic stays exactly as it is. Case 11 still flips `shouldRefresh` before `requestModelBuild()`. Case 25 still computes hours×3600 + minutes×60 + seconds and compares it with `initialDuration`, with null treated as 0. Case 27 still posts `scrollToTopOptimized` after 50 ms. The bindings come from `requireView()`, so reading them from a click handler is fine while the view exists. The posted runnable in case 27 captures the fragment and not the binding. Making these properties public widens their visibility, which is a deliberate trade-off.

To test this, I first need the module to compile. Then on each screen a tap should hit the right view. The import list should rebuild and reflect the toggled `shouldRefresh`. The keyboard should close from the address field. The school run list should scroll to the top. Confirming a 1 h 2 min 30 s wheel selection should give a diff based on 3750 seconds.